The developer settings screen shows the wrong slave server address: it does not reflect what was saved on the domain settings screen. Also, when "video_ad" or "user_action" has never been set, its choice dialog opens on "否" when it should open on "是". The screen should match the stored settings.

Item 102 reads "server_slave" through this fragment's own `prefs`. But `DomainSetFragment` now writes its domain values into the `AppConfig.SP_KEY_SET` file, and login-related screens are moving to `AppConfig.userPrefsName`. So the developer screen reads a file the domain screen no longer writes, and it falls back to the default address. I could repoint the whole fragment's `prefs` at `SP_KEY_SET`. That would move every other key this fragment reads and writes, and those keys probably belong where they are. So only this one lookup reads from `SP_KEY_SET`, with the same default, and a comment explains why. Other readers of "server_slave" still need a check for the same mismatch.

For 106 and 107, the option arrays are { "否", "是" }, and the preselected index defaults to 0. With nothing stored, the dialog highlights "否". The intended default for these options is probably 1, which is "是", so I change the fallback to 1. I should also confirm that the code that fills in the list values uses the same default.

A test should save a slave domain through `DomainSetFragment` and check that item 102 shows it. It should also check that, on a fresh install, both dialogs open with "是" selected.